ServerAttachment's hand-written Parcel constructor still reads its optional media size and location through each class's companion CREATOR. Those models probably no longer expose one that Kotlin code can reach, so this file, and similar ones, need to read them without breaking the parcel format.

The Parcel constructor reads fields in write order. For the optional media size and location, it reads an int presence flag. If the flag is non-zero, it calls MediaSize.CREATOR or Location.CREATOR. If MediaSize and Location are now generated by kotlinx.parcelize, which is likely, then their CREATOR is not something Kotlin source can name. So these calls need another way to get the creator. The kotlinx.parcelize parcelableCreator function, with the type given as reified MediaSize or Location, returns the same creator. I'll import it and swap only those two lookups. Other sibling models use the same helper for MediaSize, Price, PaymentType, InputWrapper and GeekFile, so the approach stays the same across them.

Everything else stays as it is: the takeIf { it != 0 } presence checks, the order of reads, and the nullable fields. That keeps the format matching what writeToParcel produces. Reads that do not go through a CREATOR at all, such as ServerAttachmentType's valueOf path, are left alone. A round-trip test should write and read a ServerAttachment both with and without a media size and a location, and check that the result is equal to the original.